The shared state that carries the selected category and quote between screens uses cryptic two-letter names (the static `CN` on `MainActivity` and `QN` on `QuoteList`, plus `Showquotes`' own `CN` field). Nobody reading `Showquotes` can tell what they hold without tracing them back. They should get descriptive names so the flow from category list to quote list to quote view is readable. Behaviour must not change, including state restored after recreation.

`MainActivity` stores the tapped row's category name in the static `CN`. `QuoteList` stores the tapped row's id text in the static `QN`. `Showquotes` copies both into its own fields `id` and `CN` in `onCreate`. It saves `id` and `CN` in `onSaveInstanceState` and restores them from the bundle when recreated. It then shows the category name from the field rather than from the database row. The names say nothing, and the comments have to explain them. I'll rename them to `categoryName` and `quoteId`, the same names in every class that reads or writes them. `Showquotes`' local field also becomes `categoryName`, to match the static it copies.

Because these are public statics, every reference has to move together: `Showquotes`, `MainActivity`, `QuoteList`, and `AppTest`, which asserts on both fields. The comments that mention them get updated too. I'll deliberately keep the bundle key "CN" unchanged. Renaming it would break restoring a bundle saved before an update, and it's only an internal key. The existing tests should pin this down: after tapping a category, `MainActivity.categoryName` is "Action", and after tapping the third quote, `QuoteList.quoteId` is "6".